The global-stock list adapter no longer builds against the current view and model classes. Its imports for the expandable text view and the pinned-section list still point at an old package. Tapping a stock row also uses a code accessor and a name setter that the stock types no longer have. The adapter needs to compile again, and a tap on a row should still open the stock page with the right code, market type and name.

Today GlobalStockAdapter imports ExpandableTextView and PinnedSectionRefreshListView from the pingan.view package. Those views now live in ui.user.view. There, ExpandableTextView carries the expand listener and updateForRecyclerView that the adapter relies on. The sibling A-share adapter is moving to the same package, so I only repoint the imports. I don't copy the views back.

In the row-click handler, the adapter builds a StockInfo from aMacsStockExQuery by calling getCodeBytes() and setName(). I switch to getStockCode() for the CodeInfo constructor and to setStockName() for the name, which matches the naming used elsewhere on StockInfo. The market type keeps going through the (short)(int) narrowing, which the comment warns can wrap out-of-range values, so that part stays as is. I still need to check that getStockCode() returns the form CodeInfo's constructor expects, whether String or bytes. I should also check that nothing else in this file calls the old pingan.view types or the removed accessors.

A test should confirm that tapping a stock row starts the "1-6" page through PageNavigator. The intent should carry a StockInfo whose code, market type and name match the clicked row.